Several Robolectric test classes each carry their own copy of the same steps: type a name and password on the login screen, press login, follow to the next screen, and read the admin's default password from config.txt through ConfigMap. The copies have drifted. Some wait for the main looper after the click and some do not. If the login flow or the password lookup changes, every copy has to be updated. The login-and-password steps should live in one shared place, and the device management tests should use it instead of their private copy.

Today DeviceManagementFragmentTest's openMain launches the app and fills et_name and et_pwd itself. It then clicks R.id.login with a bare performClick and calls Launcher.follow to get the home screen. Its private adminPassword asks ConfigMap for the default password, using the test's app context and the app_name string. LoginActivityTest, SystemSettingActivityTest and VideoDisplayFragmentTest each have their own version of the same sequence, with small differences in whether Launcher.idle runs after the click. That duplication is the whole problem, and Launcher is already the shared helper every one of these tests uses.

So I want Launcher to provide a logIn that takes the login activity, name and password, types them, and clicks through a click helper that idles the looper, then returns whatever follow yields. It should return null when the login is refused, so LoginActivityTest can assert null where it used to check getNextStartedActivity. Launcher also gets an adminPassword that reads the application from RuntimeEnvironment, so no test needs its own context for this. I keep the lookup going through ConfigMap, as the app does, rather than hard-coding a password, because the tests should track config.txt.

In this file, openMain becomes a call to Launcher.logIn on Launcher.launch(), followed by the existing rl_sdc click and follow. Both admin logins switch to Launcher.adminPassword(), and the private helper goes away along with the now-unused ConfigMap and Paths imports. The existing menu and title assertions in the test should pin this down. If idling before follow changes timing, they would show it.